On the biometric measures screen, any number typed into the value field is accepted. That covers both recording a new measure and editing an existing one, so a weight of 900 kg is stored as readily as 72.5. Such values make no sense, and they distort progress history. Values outside the biometric's own range (its min and max) should be refused. The user should get a message giving the allowed range and unit, and nothing should be saved.

Today typedValue() only parses the EditText with toDoubleOrNull. record() and edit() then pass whatever number comes out straight to the repository. A BiometricDescriptor already carries rangeMin, rangeMax and unitString, so the range is known at the point of entry. I want the check inside the one helper both paths already share, rather than duplicated in record() and edit(). typedValue therefore takes the descriptor. record() passes the activity's current biometric, which means resolving biometric before reading the value instead of after. edit() passes measure.descriptor. An unparsable value still returns null silently, as it does now. An in-range value is returned. An out-of-range one shows a long Toast and returns null, so the existing early returns stop the save.

The bounds are inclusive because I use Kotlin's `in` over the closed range, so exactly rangeMin or rangeMax is accepted. The message needs a new string resource, biometric_measure_range, taking min, max and unit. The numbers go through createFlexibleNumberFormat so whole bounds print without a trailing ".0". The doc comment also needs updating to mention the range. A test should check three things on weight, whose range is 20–300 kg: entering 900 and recording shows the toast "Enter a value from 20 to 300 kg", no measure gets added, and a valid value afterwards still records normally.